When a hotspot's encryption profile is saved more than once, or several SSIDs share one BSSID, lookups can return an older key or an arbitrary SSID's row. Lookups should always return the most recently written entry, so updated keys take effect.

There are two lookups on PROFILE_ENC_TABLE. One filters by "ssid = ? and bssid = ?" and selects "key". The other filters by "bssid = ?" and selects "key" and "ssid". Neither query orders its rows, and both read only the first row after moveToFirst. When several rows match, which one comes first is up to SQLite. The existing comment on the BSSID query already says this. Rewriting a key seems to add another row rather than replace the old one, so a stale key can win.

I could change the write path to delete or replace old rows instead. That would leave duplicates already stored in the table unresolved, and it touches more code. Ordering both reads by "id DESC" makes the newest row come first and also covers existing data. This relies on "id" rising with each insert, probably as an autoincrement key, and I still need to confirm that in the table definition. The cursor handling and the finally block stay the same. I'll also update the BSSID comment. A test should store two keys for the same SSID and BSSID and expect the later one. It should also store two SSIDs under one BSSID and expect the BSSID lookup to return the one written last.